The product template screen no longer lines up with the shared event payload and the template list presenter. It still reads the payload's old event field and calls the old supplier-loading method. It should compile against the current names and still reload suppliers and templates on sync events.

Right now `onEventMessage` switches on `payload.eventType`. On `EVENT_SYNC_SUPPLIER` or `EVENT_SYNC_PRODUCT_TEMPLATE` it calls `presenter.loadSuppliers(enabledOnly)` and then `loadTemplates(selectedSupplierId, enabledOnly)`. `initData` makes the same two calls after registering with EventBus. The payload's event field is being renamed to `type` across the senders and the other subscribers. The presenter's supplier load is now `loadSupplierProductCounts`, which the type spinner listener also calls in place of `setEnabledOnly`. So this activity has to follow both renames.

I am only swapping names. The call order, the `enabledOnly` argument and the `selectedSupplierId` passed to `loadTemplates` all stay as they are. The existing comment about `selectedSupplierId` possibly being null in `initData` still describes the behaviour. I also need to check that nothing else in this class reads the old payload field or calls the old presenter method. A test should post a payload whose `type` is each sync event and confirm that both loads run with the current `enabledOnly`. It should also confirm that any other type leaves the lists untouched.